The base class for the offline search tabs no longer builds cleanly against the search wrapper code. Its state collector, its online-tab check and its `search` contract do not match what the wrapper and the other search screens expect. Concrete offline tabs also cannot reach the enclosing search wrapper. I want the base class brought in line so the offline tabs build and react to the shared search state as the other search screens do.

Right now `BaseSearchOfflineFragment` calls `viewLifecycleOwner.repeatOnLifecycle` with no state argument. The androidx API needs an explicit `Lifecycle.State`, and `SearchWrapperFragment` collects the same `shareState` flow. So I'll pass `Lifecycle.State.STARTED` and import `Lifecycle`. Collection then stops when the view drops below STARTED and restarts when it comes back, which matters because the collector touches the view. The online-tab check is written as `isOnlineTab(binding)`, but the helper is an extension, `FragmentSearchDetailWrapperBinding.isOnlineTab()`. I'll call `binding.isOnlineTab()` rather than add a plain-function overload. That keeps a single definition, and its documented rule stays in one place: only position 1 counts, and -1 with no tab selected is false.

`search` currently takes `String?`, but the only call here passes `""` and the wrapper always hands the shared view model a concrete string. I'll make it non-null, which means every subclass override has to change its signature too, and I still need to check them. `searchDetailWrapperFragment` goes from private to protected so subclasses can read the wrapper's binding or query. It stays a lookup three parent levels up, so it is null whenever the tab isn't hosted inside the wrapper. A test should confirm that an empty query on the offline tab triggers `search("")` and sets `currentQuery` to empty, and that nothing is triggered while the online tab is selected.